Callers of ExtendOperationController fire the same kind of hook under several different method names, and the login controller alone uses one of them seven times. Other parts of the app use other names for what looks like the same broadcast of an operation code and payload. Readers can't tell whether the names differ in behaviour, and new code has no obvious one to pick. All call sites, including every login success path here, should fire operations through one entry point. The codes, payloads and order relative to other work must stay exactly as they are.

This controller fires extended operations at every successful login. The phone paths, the email path, the QQ path, the third-party path and the final save-and-post path all call performOperation(-5000, …) on the ExtendOperationController singleton. The profile post calls performOperation(78787878, "") once it reports success. Elsewhere the same singleton is reached through doOperation, doExtendOperation and sendOperation, and listeners attach with register and unregister. Going by how they are used, these are probably one mechanism under several names: an integer code plus an optional payload, handed to whatever listeners are attached.

The problem is naming drift. Nothing at the call sites says that performOperation and sendOperation differ. So each caller's name tells a reader nothing, and anyone adding a hook has to guess. I want one verb, dispatchOperation, used everywhere. Listener registration will use addListener and removeListener, which is the pairing EcoUserSafeActivity will use.

I'm renaming call sites, not wrapping or redirecting. A thin alias would keep the drift in place. One name on the controller makes a leftover old call fail to compile, and that is the check I want across a change that touches many files. In this file, every argument stays exactly as it is. The QQ and third-party paths still pass 0, the phone, email and final paths pass null, and the profile hook passes an empty string. The comments here state those differences on purpose, and downstream listeners may key on the payload. Ordering stays too. In the first phone path and the email path the operation fires before setLoginPlatform. In the later phone path it fires after. In the final path it fires after the LoginEvent is posted, which the comment there depends on. I keep each call on its own line in its current position so none of that moves.

The same rename has to land in PwdController, CompatInit, EcoMessageGetter, ThemeController and AccountController, and the register calls in EcoUserSafeActivity change too. Other AccountController methods are being renamed at the same time, for example getAccount to getCurrentAccount and setAuthToken to updateAuthToken. Those calls live in other classes, so I need to confirm that this file's getAccount() goes through PsUserController and is untouched. Whether the old ExtendOperationController methods can be deleted outright still needs a search of the rest of the project.

A test should attach a listener and drive each login outcome. It should assert that -5000 arrives exactly once per successful login with the right payload, null or 0, and never on failure. It should also check that 78787878 with "" arrives only when postProfile succeeds. For the final path it should check that the LoginEvent is observed before the operation.